The promo code and gift card focus callbacks in the single cart's promotions item read their two arguments wrongly. They treat the first as a Boolean "focused" and the second as the code. The field actually hands over the code first and a focus state second, so a focus change fails its casts instead of reaching the cart. Focus handling should forward the correct code and whether the field is focused.

PromotionsItem builds PromoCodeRow with lambdas for focus changes on the promo and gift card fields. Right now they are written as (focused, code) and cast the first argument to Boolean and the second to String. The other file's AddPromoGift wrapper documents its focus callbacks as taking (code, focus state), and PromoCodeRow probably hands them through to it. With the current order, the String code is cast to Boolean, which throws a ClassCastException the moment a field gains or loses focus. If that does not happen, the code and the flag arrive in each other's places.

I will take the parameters as (code, focus), cast focus to Compose's FocusState, and pass its isFocused together with the code cast to String to onApplySuccess and onCloseClick. Their signatures keep the Boolean-then-String order, so callers don't change. I considered casting focus to Boolean directly, but the documented contract says it is a focus state. I still need to check that PromoCodeRow's parameter order matches AddPromoGift. The KDoc should describe the new argument shape, and the FocusState import is needed. A test should fire both focus callbacks with a code and a FocusState, both focused and unfocused, and check that the handlers receive the matching Boolean and code.